On the home edit screen, picking an account for the direct widget sometimes registers the wrong account. The index from the picker counts only special-type accounts, but it is used against the full account list. The chosen account should be the one stored. Also, reloading Moneytree accounts should not carry over completion counts from an earlier load, because leftover counts can let the items build too early.

Both places that set the direct account key, the enable/disable path and the account-change path, do `bankAccounts.get(index)`. The index comes from a selection that lists only accounts where `isSpecialType()` is true, so once any non-special account sits ahead of the chosen one, the positions differ. The wrong account's `formatCodeBranchNumber()` then reaches `DirectRepository.updateAccountKey`. I could build a filtered list each time and index into it. Instead I'll add a small helper that walks `bankAccounts`, skips non-special entries, and returns the one whose position among special accounts equals the index. It throws `IndexOutOfBoundsException` when the index runs past the last special account, matching what `get` would do, so callers keep the same failure mode.

Separately, `reloadMoneytreeAccounts` sets `expectedRequests` to 2 but never clears `completedRequests`. A second reload can therefore start with stale completions, and the gate in `buildMoneytreeItems` may pass after only one fresh callback. I'll zero `completedRequests` right before setting the expected count there. Tests should mix special and non-special accounts and check that the key written matches the special account at the chosen position. Another test should reload twice and confirm items build only after both new callbacks arrive.